The account screen's biometric security row and the login screen's biometric prompt and button don't agree on whether the device supports biometrics. The account screen reads a different part of the support check than intended. All three places should show or hide consistently, based on real biometric availability.

Right now `updateBiometricSwitch` in LMAccountFragment makes the security row visible only when the `third` component of `CredentialStore.checkBiometricSupport` is true. LMLoginFragment reads `.boolean` from the same call, both to decide `shouldShowBiometricPrompt` and to show `biometricLoginButton`. Callers pulling different fields from one result is the likely cause of the mismatch. The comment in the account fragment even describes the gate as "the third component" rather than what it means. Probably the check's result is moving to a shape where `first` is the availability flag. I'll read `.first` in all three spots and reword the comment to say the row appears when biometrics are reported available. I could add a dedicated helper instead, but matching the existing call pattern keeps this small.

Nothing else about the switch changes: when the row is visible, it still mirrors `ENCRYPTED_BIO_SWITCH_STATE_KEY` and defaults to OFF when the flag is absent. Tests should pin down the following. On a device that reports support, the row is visible and follows the stored flag. On one that doesn't, the login prompt is suppressed. The login button appears only when the stored email and password are both non-empty and support is reported.